Several Robolectric test classes each carry their own private copies of the same UI-driving helpers. These are a way to fake a finger swipe or drag across a view, a way to read a TextView's text by id, and a way to collect the visible texts of a view tree. The copies have drifted apart. The registration test's swipe uses a different vertical position, a midpoint move and a shorter idle than the browsing test's. Tests should drive the UI through one shared set of gestures and text readers, so every test behaves the same and a fix lands in one place.

Today BrowsingTest has its own static swipe, drag and tap helpers. All three funnel into a private touch method. That method takes the current uptime and dispatches ACTION_DOWN at the first point, ACTION_MOVE at each middle point and ACTION_UP at the last, spaced stepMs apart, then idles 100 ms. The class also defines texts(View), which returns "" for a view that is not shown, adds a TextView's non-empty text plus a newline, and recurses into ViewGroup children. RegistrationTest has a separate private swipe. It sends down at y=100, one move at the x midpoint and up 100 ms later, then idles only 50 ms. CameraScreenTest and BroadcastTest each read a TextView by id through a local text helper.

Each test grew its own helpers, and nothing is shared beyond Driver and Start. Driver already has click, type and idleUntil, so it is the natural home for gestures and simple readers. Start is already referenced for idle and for texts: BrowsingTest calls Start.texts(b) in one place while also having its own texts. So the recursive text collector probably already exists on Start, or needs to live there. I will point every texts call at Start.texts and drop the local copy. It is worth checking that Start.texts has the same isShown and newline semantics, because the assertions compare exact strings such as title + "\nCLOSE\n".

I move touch and swipe into Driver, keeping BrowsingTest's generic version. It handles any number of points, which drag needs with five points and 1000 ms steps, and which tap needs too. swipe stays a two-point touch at y=10 with a 100 ms step. I also add Driver.text(Activity, int) for the by-id reads. tap and drag stay in BrowsingTest because only that class uses them, and they now call Driver.touch. row keeps its shape but uses Start.texts.

One alternative is a common base test class, but Driver is already a final class with static helpers, so extending that pattern fits better. The edge case is RegistrationTest's swipe. Under the shared version its gesture becomes down and up with no intermediate move, at y=10 instead of 100, followed by a 100 ms idle instead of 50. The ViewFlipper's page logic probably keys on the down/up x distance: 50 px for no change, 150 px for a change. If so, the threshold comments still hold, but I need to confirm the gesture detector doesn't require a move event. If it does, a 2-point gesture would fail and I would have to reconsider. Calling MotionEvent.obtain with equal x for two points is fine.

Other changes follow. The SystemClock, MotionEvent, View and ViewGroup imports go where they become unused. BrowsingTest drops SystemClock and MotionEvent but keeps View and ViewGroup for other uses. RegistrationTest drops View. BroadcastTest drops TextView. Driver gains SystemClock, MotionEvent and View. CameraScreenTest's private text takes MainActivity, and Driver.text taking Activity covers it. BroadcastTest presumably had a similar helper in lines I haven't opened yet, so that needs a look.

No new production behaviour is involved. The existing tests are the check. The browsing menu opening by an edge swipe and closing by a 250→10 swipe, list drag and tap, the helper pager's no-change, next, previous and wrap-around swipes, and the settings and broadcast clock text assertions should all pass unchanged against the shared helpers.